In the week visit list's item click handler, the visit date is passed to the date parser with an extra `toString()` call even though `getVisitDate()` already supplies the string. The call is redundant noise. Clean it up without changing how the detail screen is opened or what arguments it gets.

When a row is clicked, the handler takes the `VisitActInfo`, parses `item.getVisitDate().toString()` with the "yyyy-MM-dd" pattern, and formats the result back into the "time" extra. The same getter is also passed directly to `withString("visitDate", ...)`, which probably means it already returns a String. Calling `toString()` on a String returns the same value, so it adds nothing. I'll pass `item.getVisitDate()` straight to `DateFormatUtil.parse`. This fits the other cleanups going in alongside it, such as the redundant `toString()` on `visitType[i]` and the unneeded `ListView` cast in the other visit fragment.

Behaviour stays the same with one edge case. If `getVisitDate()` returns null, `toString()` would throw before parsing. Now the null goes to `parse`, and what that does with null still needs a look. The parse-then-format round trip stays as it is; I'm not reworking it here. A test only needs to confirm that clicking a row with a valid date still sends the same "time" and "visitDate" extras.